The home-page banner row has to keep working after the banner adapter's API changes: it now takes a mutable list of banners and exposes its click listener as a property instead of a setter. Banners must still show per item, and taps must still be tracked.

Right now the banner delegate builds a fresh BannerAdapter on every bind from item.banners and attaches the click callback through setListener. That callback sends the "KHC_homepage_BusinessIntroduction_click" tracking event. The adapter has probably been reworked around the new looping pager base, and its constructor now wants a MutableList and its listener is a plain property. So this call site no longer fits. I keep the one-adapter-per-bind approach, because that is what makes a recycled holder show the right item's banners. I pass item.banners.toMutableList() and assign listener inside apply.

Copying with toMutableList is better than casting item.banners to a mutable type. Anything the adapter does to its list then cannot change the item's data, and a read-only list cannot throw when the adapter tries to change it. The rule that exactly one banner turns off auto-scroll and indicators stays as it is, and an empty list still leaves both on. I still need to check the other places that create BannerAdapter. A test should check that a recycled holder shows the new item's banners and that a tap sends the event.